The CV scan preview screen, where a seeker reviews the one or two photographed pages of their CV or a picked CV file before uploading, cannot be reached or injected today. The account module has no injector for it, and its view and confirmation dialogs are not bound. It needs to be wired into dependency injection so the screen opens and works like the other account screens.

The account module's activity section gives each screen a ContributesAndroidInjector with its own small module. CreateAccountInterestsActivity with InterestsScreen and JobApplicationsFragment with ApplicationsTab are examples. CvScanPreviewActivity has no entry yet, so it cannot be injected. Its presenter takes a CvScanPreviewView through its constructor and has no way to receive one. The activity also builds confirmation and alert dialogs from a ConfirmationDialogFactory. I'll add a CvScanScreen module next to the interests screen. It binds CvScanPreviewView to the activity with @Binds and provides the dialog factory. The factory is a ConfirmationDialogInflater built on the activity's LayoutInflater, so the dialogs inflate with the activity's context and theme rather than the application's.

Other pieces have to line up with this. The activity's named IntentProvider fields need their @Named qualifiers: HomeActivity, AccountBasicInfoActivity and CvScanPreviewActivity. The launcher module needs a CvScanPreviewActivity launcher, because the screen can start itself again. The activity imports also need fixing. I still need to check that CvImportHelper and the named HomeActivity and AccountBasicInfoActivity providers are bound somewhere in the graph. A test should build the graph and inject the activity, then confirm the presenter gets the activity as its view and that the dialog factory is non-null.